Once every offer at the exchange has been taken as many times as it allows, tapping the exchange stall on the map should still open the exchange window, with its countdown running and an empty offer list. Today the window breaks, because it assumes at least one offer column is always present and selected. The same happens when no exchange is loaded at all.

When the window is built, it calls addItems inside a try/catch and then unconditionally calls columns.get(0).selectPanel(1). If no exchange is loaded or no item is enabled, columns is empty, so get(0) throws. The second-timer handler in onGameEvent has the same assumption. After updating each column's time it reads selectedColumn.getCooldownTime(), and selectedColumn stays null when nothing was selected. So the window either fails while opening or fails on the first tick.

I want the empty window to be a valid state rather than something to avoid. In the constructor, I select the first column only when columns is non-empty. In the timer handler, I keep the countdown and the per-column updates running, and return before touching the buttons when selectedColumn is null. The buttons then simply stay as they are. I'll update the comments that claim a column always exists. The test should use up every offer, close the window, reopen it from the stall, and check three things: the timer text fills in, the window stays showing, and the scroll content has no children.